The Javadoc comments on the lock screen tests begin with a "Job N:" prefix, such as "Job 1:" or "Job 2:". These numbers point to a job list that a reader of the test file cannot see. They carry no meaning on their own. They also drift out of date whenever tests are added, removed or reordered. Each comment should just describe the behaviour its test checks, in plain words, so the suite reads clearly without any outside numbering. The PIN and settings test files carry the same prefix and should get the same treatment.

Each test in LockScreenTest has a one-line Javadoc that starts with "Job N:" and then describes the behaviour, for example "Job 1: screen-off shows the lock screen…" or "Job 5: the lock screen hides itself five minutes after it shows". The numbering probably tracks some external checklist of behaviours. Someone reading the test code gets nothing from it. Several tests also share a number: both screenOffShowsLockScreen and statusBarSetDoesNotOpenSettings say "Job 1", and the two swipe tests both say "Job 2". That makes the labels look like identifiers when they are really groupings. The sibling test classes for PIN and settings use the same scheme, including a combined "Jobs 4 and 6" label on the wallpaper test.

I could keep the grouping in some other form, such as a section comment above each group or a naming convention. That would still tie the tests to a numbering that lives nowhere in the code and would still have to be maintained. Dropping the prefix costs nothing, because every comment already states the behaviour in full. The only edit is to delete "Job N: " and capitalise the first word of what remains, so "with a PIN set…" becomes "With a PIN set…" and "a call in progress…" becomes "A call in progress…". I keep the rest of each sentence as it is, so the documented behaviour stays identical. That includes details like "five minutes" and "camera button opens ScreenLockActivity".

The main thing to watch is consistency across files. PinTest and SettingsTest get the same cleanup so that no "Job" label is left anywhere in the test sources. The "Jobs 4 and 6" case needs the same handling: I remove the label and keep the description. I should also search the test tree for any other "Job" references so the convention disappears completely rather than partly.

No test logic, annotation or assertion changes, so behaviour is unaffected. Nothing new needs pinning down by a test. The existing suite should simply compile and pass as before. The check that matters is a review of the comments to confirm each one still reads as a correct, self-contained sentence about its test.